When a remote config demands an app update, the main screen only remembers that for as long as it lives, so the demand is lost once the activity ends. The account recovery dialog should appear at most once per main activity, and a later main activity should be able to show it again.

ForceUpdateViewModel keeps the update demand in a MutableLiveData that starts false. Any new activity or process starts from false until a config listener fires again. To keep the demand, I store it in AppPrefs next to the other flags, using the object's own getBoolean and putBoolean helpers under a new key that defaults to false. I also add a read-only check for whether the user has put the update aside. Its key is probably written somewhere else, and that still needs a look. A plain preference is simpler than a new persistence layer, and it matches how AppPrefs already works.

For the recovery dialog, the "account_recovery_dialog_shown" boolean is probably set to true when the dialog appears. If nothing clears it, no later main activity can show the dialog. I add a hook for MainActivity to call when it is destroyed, and the hook puts that flag back to false. MainActivity then needs to call it and to restore and save the update demand. Tests should check that the update flag defaults to false, that a stored true can be read back through a fresh getPrefs, and that the destroy hook clears only the recovery flag.